Resumed multi-threaded downloads sometimes produce a corrupted file. When a saved range stops exactly one position short of its end, it is treated as finished and never fetched again, so a byte goes missing. Two leaks also need fixing. The connection opened only to read the file size stays open. A thread's output file stays open when reading the stream fails. Resuming should fetch every range that is not yet fully written, and these connections and files should be released whether or not a download succeeds.

When resuming, the code walks the saved list of `Configuration` entries and skips any range where `startPosition + downLoad >= totalSize`. It still records that range so the list keeps one entry per range. My reading is that `totalSize` is probably the inclusive last position of a range, not its length. If so, a position equal to `totalSize` is still a byte to fetch, and the `>=` test throws it away. I will make a range count as finished only once its position is strictly past `totalSize`. I will also treat it as finished once it reaches `fileSize`, because the last range may end at the file length and nothing past that point can be fetched. I need to confirm how `totalSize` is assigned when the ranges are split. If it is actually an exclusive end, the strict comparison would start a thread for an empty range.

The size probe opens an `HttpURLConnection`, reads `getContentLength`, and leaves the connection open. I will disconnect it right after reading the length. The reference is stored in `this.urlConn`, so I still need to check that no later code expects that connection to stay usable.

In the download thread, `rf` is closed only after the read loop ends normally. Any `IOException` from `bis.read` or `rf.write` skips the close, and the handle stays open. I will put the seek and the loop in a try and close `rf` in a finally, keeping the existing catch that logs close errors. This is simpler than changing exception handling across the whole method.

Tests should cover these cases: a saved range with exactly one byte left is resumed and that byte is written; a fully written range starts no thread but is still recorded; the last range stops at the file length; and an exception during reading still leaves the output file closed.